The draw-pattern ("long/hu") trend code is hard to read because of vague names. The methods that build the miss counts and statistics for normal lotteries and for PK10 all take a String called `str`, which reads as if draw numbers get parsed from it. In fact it is only checked for emptiness, as a gate for the whole calculation. The PK10 comparison loop also uses a throwaway name `i1` for the partner position. Please rename these so their role is clear to the next reader, and keep every result exactly as it is today.

Today `initData`, `initPK10Data` and both overloads of `initPK10ForTongjiData` take a trailing String `str`. Each method except the 2-arg `initPK10ForTongjiData`, which only forwards it to the 4-arg overload, does the same thing with it. If `TextUtils.isEmpty(str)` is true, it returns before appending anything. Otherwise it ignores the value and works from `data` and each entry's `chuhaohaoma`. The comment in `initData` already says the value is only checked and never parsed. Still, the name `str` invites a reader to look for parsing that does not exist. Callers probably pass the lottery type here, so I am renaming it `lotteryType` in all four signatures and in every place they use it. That includes the five-way loop in the 2-arg `initPK10ForTongjiData`, which forwards the value to the 4-arg overload, and the comment that mentions it.

The second unclear name is `i1` inside `initPK10Data`. It holds the index of the position that `array[n]` gets compared against. For `currentType == 1` that is `n + 5`. Otherwise it is `9 - n`. It is then bounds-checked against `array.length` before `num2` is read. The other methods already call this same idea `numberIndex` in their parameters, so I am using that name here too. Then "the second position of the pair" has one name across the class.

I am deliberately not taking the bigger step the code hints at, which is dropping the parameter or turning the emptiness check into real parsing. Removing it would change four public signatures and every caller. It would also remove a guard that callers may rely on to turn the calculation off. Making it meaningful would change behaviour. A rename keeps the compiled call shape the same. Java callers pass arguments by position, so no call site needs editing. I should still search the project for any reflective or by-name use, but I don't expect to find one.

On scope, I need to check for shadowing. `initPK10Data` has no parameter called `numberIndex`, and its outer loop variable is `i`. So the new local clashes with nothing. In `initData` and the 4-arg overload, `numberIndex` is already a parameter, but `i1` never appears there, so those methods keep their meaning. The initial value of -1 and the check `numberIndex != -1 && numberIndex < array.length` stay the same. So a pair whose partner index runs past the end of the array is still skipped. The `n < 5` limit and the "龙"/"虎" title logic are untouched. The same clean-up is going into `WanfaResponse.dealQimaPop1`, where `one`/`two` and the loop `str` variables get descriptive names. I'll keep the naming style consistent between the two.

Since nothing should change behaviourally, a test should pin down current behaviour so the rename can be checked against it. With an empty or null `lotteryType`, each method must leave `tongjiDataListAllHaomaForPk10_two` and the other outer lists without a new entry. With a non-empty value, `initPK10ForTongjiData(0, …)` should append five lists using pairs t/9-t, and any other type should use t/t+5. For `initPK10Data`, a ten-number draw should compare 0–5 through 4–9 under type 1 and 0–9 through 4–5 otherwise. A draw shorter than the partner index should skip that pair instead of throwing.

After that, I'll compile and run through the trend screens for a regular lottery and for PK10 to confirm the miss counts and statistics rows look the same as before.